The diary's activity section view no longer compiles cleanly. Its view lookups are now typed as possibly absent, but the code uses every result directly: the list, the add icon, the titles and the action button. The diary view code needs to build again, and a layout that is missing one of these views should fail at once and loudly rather than be skipped without notice. The item count should also read as a property, the same way the food section exposes its count and totals, so callers treat both sections alike.

In `init()`, the activity item inflates `diary_fragment_activity_item` into itself. It then looks up `list_view`, `action_icon`, `action_title`, `title` and `action`, and uses each result straight away. `setTitle` also looks up `title` again. The lookup results are now nullable, so every place that assigns one to a non-null field or calls a member on it no longer compiles. The food item, the buy-coins dialog and the fragments that wire `next_day`, `previous_day` and `fab` have the same problem.

I could use safe calls, but then a missing view would quietly leave a blank title or a button that does nothing. These IDs belong to the layout this class inflates itself, so a missing one is a programming error. I'll assert non-null at each lookup so it throws at inflate time. A throwing lookup API might be tidier, but it probably depends on the minimum API level, and that still needs a check. Calling `findViewById` on `this` or on `view` reaches the same hierarchy, because the inflate attaches to root. Either one is fine.

I'll also turn `getListCount()` into a read-only property backed by `list.size`. The food item gets the same change alongside its calorie and macro totals. Any Kotlin caller that still uses the old call syntax has to be updated, probably in the diary day fragment; that needs a look. A test should inflate the item and confirm it does not throw. It should check that `setTitle` updates the title text, and that the count is 0 for an empty list and after `clearList()`, and follows the list size after items are added.